The diabetes follow-up screen can crash when the latest diabetes record is requested before the chronic-disease item is available. Its location tracking also keeps running after the screen is closed. The screen should tolerate the missing item by keeping its defaults, and it should release location updates when it is destroyed.

Right now loadLatestDiabetesItem(index) calls chronicItem.getDiabetesCardId() without any check. If chronicItem is null, which probably happens when the activity opens without one or before it is set, the call throws a NullPointerException. The method's own comment already says the page keeps its defaults when nothing is loaded, so returning early when chronicItem is null fits that intent. The index argument and the presenter call stay unchanged for the normal case. I put the guard in the method itself rather than at every caller, so all entry points are covered.

Separately, the activity holds a locationHelper but never stops it. I'll override onDestroy to call locationHelper.stop() when the helper is non-null, and then call super.onDestroy(). Whether stop() is safe to call when the helper never started still needs a look. A test should open the screen with no chronic item and confirm there is no crash, and confirm that stop() runs on destroy.